Several test classes each carry their own private helper that sends a method call the way the Dart side does and reports the outcome. They disagree on the placeholder for an unanswered call ("none" versus "no reply"), on the one for an unimplemented method ("notImplemented" versus "not implemented"), and on whether an error comes back as its code, as the exception, or thrown. The tests should share one behaviour for these outcomes so that they read the same everywhere. Separately, the swipe-to-dismiss test covers only left-to-right layouts. Right-to-left dismissal should be checked as well.

In this test class the private `call` helper encodes a `ChannelCall` with `StandardCodec`, sends it through `DartMessenger.sendBinary`, and records the reply. It gives "none" when no reply arrives, "notImplemented" when the reply is null, the decoded envelope on success, and the error's code when decoding throws `CallException`. The tagged-adapter tests and the task-dispatcher tests each have their own variant with different strings, and the task-dispatcher one lets the exception escape. Keeping these in step by hand is the problem.

I want one extension on `DartMessenger` in the shared test package. It takes an optional codec, defaulting to `StandardCodec.INSTANCE`, so the JSON-channel tests can pass `JsonCodec.INSTANCE`. It returns "no reply", "not implemented", the decoded result, or the `CallException` itself. Returning the exception rather than its code keeps the most information, and each caller can reduce it as needed. I could have kept returning codes everywhere, but some tests only need to know that an error happened. So here I keep a thin local `call` that maps a `CallException` to its `code` and passes anything else through. The existing "error" expectations therefore still hold. Only the two placeholder strings in the process-text and sensitive-content assertions change to "no reply" and "not implemented". The task-dispatcher test switches from `assertThrows` to checking that the result `is CallException`.

One edge case matters: a null result, as from a setter, must stay distinct from "not implemented". The shared helper checks the raw reply buffer for null before decoding, so a decoded null still comes back as null.

For `swipeDismiss`, the test currently builds one 300-wide view and asserts it ends at left -300 with alpha 0, which is the start-to-end direction only. I'll make a small factory that builds the view with `LAYOUT_DIRECTION_LOCALE` and lays it out the same way. The first view is dismissed under the default locale and keeps the still/swipe expectations. Then I switch the qualifiers to "ar" with `RuntimeEnvironment.setQualifiers`. The second view, created after that switch, should resolve to right-to-left. I dismiss it with the same swipe behaviour and expect it to end at left 300 with alpha 0f, while the first view stays at -300. Building the view only after the qualifier change matters, because the layout direction is taken from the current configuration. The qualifier change probably does not leak into other tests, but that is worth confirming.

The tagged-adapter and task-dispatcher tests lose their local helpers and call the shared one, and their now-unused imports go away. The shared file also holds an HTTP result builder, which other tests probably use.